The loan history screen can crash or show wrong data because of how the full record list is handled. The background loading and the reload after a deletion write the shared list of all records from a worker thread, while the type filter buttons read it on the UI thread. If a filter button is checked before the first load finishes, the screen can crash. A reload can also swap the list out while a filter is iterating over it. The list should only change on the UI thread, and filtering before any data has loaded should do nothing instead of crashing.

Right now `loadData` and the delete handler in the adapter setup each start a `Thread` that assigns `allData` straight from `LoanHistoryRepository.instance.queryAll()`. The thread then sorts it in place with `HistoryComparator` and posts a runnable (`HistoryRunnable` or `NotifyRunnable`) to the UI thread. `onCheckedChanged` loops over `allData` on the UI thread to build the filtered list. So a worker thread writes a `lateinit` property while the main thread reads it. If the user taps a type button before the first load assigns it, the access throws. Also, because the sort runs on the shared reference after assignment, the UI thread could iterate a list that is being reordered, or see the reference change partway through a filter.

My fix is to keep all the expensive work on the background thread but put the result in a local `data`, sort that local list, and assign `allData = data` only inside the `runOnUiThread` block, right before the existing runnable runs. After that, every read and write of `allData` happens on the main thread, so no locking or volatile field is needed. I could make the property `@Volatile` or wrap access in `synchronized`. That would still leave the in-place sort racing with readers, and it doesn't fit the existing split of "background query, UI update". Handing over a fully sorted list is the simpler model. I'll call the runnables with `.run()` inside the lambda instead of posting them separately, so the assignment and the adapter refresh happen in one step.

For the early tap, I'll guard `onCheckedChanged` with `::allData.isInitialized`, so a check before the first load is silently ignored. This is probably acceptable, because the runnable that runs after loading presumably applies the current selection anyway. That still needs a look in `HistoryRunnable`. The KDoc on `allData` and the comment in `loadData` need updating to describe the new contract. `activity!!` is still used inside the threads. I'm leaving that as it is.

A test should check that `onCheckedChanged(_, true)` before any load does not throw and leaves the adapter unchanged. It should also check that after a load or a post-deletion reload, filtering sees the complete sorted list.